The fragment helpers in b_2 are all called a, b, c or d. They are told apart only by overloads, so b_2.a(main) returns the back-stack count while b_2.a(main, cls) looks up a fragment. Call sites in the activities and in SharedHelpersTest cannot be read without opening b_2 to work out which overload runs. That makes it easy to confuse "is shown" with "find", or "pop one" with "close all". I want these helpers to carry names that say what they do, with no change in behaviour, so that callers and tests read plainly.

Today b_2 offers these fragment operations:
- a(activity, cls) looks up a fragment by its class-name tag.
- b(activity, cls) reports whether that fragment is added and not removing.
- c(activity, cls) removes it through AnimationUtils2.removeFragment.
- d(activity, cls) pops it through AnimationUtils2.popFragment.
- a(activity) returns the back-stack entry count.
- b(activity) pops the whole back stack inclusively.
- The six-argument a overloads add a fragment either into a given container or into the full-screen container.
- d(activity) opens the app's settings page.

Because arity and parameter types are the only thing telling these apart, a reader of a test line like b_2.b(main) has to count arguments to know it closes everything rather than checks visibility.

I'll rename each helper to match its body. The new names are findFragment, isFragmentShown, removeFragment, popFragment, getBackStackCount and popAllFragments. showFragment is for the container-id overload and showFullScreenFragment for the one that targets full_screen_fragment_container. openAppSettings is for the settings intent. I'm choosing renames over adding well-named wrappers that delegate to the letter methods. Wrappers would leave two ways to call the same thing, and the overload confusion would stay. The bodies stay exactly as they are. isFragmentShown keeps the same null, isAdded and isRemoving check, and only now calls findFragment internally.

The two show overloads need care. Both take six parameters and differ only in whether the fourth is an int container id or a boolean. Giving them different names removes a real chance of picking the wrong one by accident. Other b_2 methods that still have letter names, such as the storage check b_2.a(path, 15L), are out of scope here and keep their names. The error dialog call in ImageFreeActivity moves to showErrorDialog, so that method also needs renaming in b_2. Every caller has to follow: ImageEditActivity, ImageFreeActivity and the other activities that use these helpers, plus SharedHelpersTest. Because Java resolves overloads statically, any call I miss fails to compile rather than silently binding to another method. I still need to look for reflective or string-based uses, though that seems unlikely.

The existing test already pins down the behaviour, and I only need to rename its calls. It should keep checking these things:
- showFragment places the Pro fragment in full_screen_fragment_for_pro with its PRO_FROM argument.
- isFragmentShown is true with a count of 1, and popFragment brings it back to false and 0.
- removeFragment leaves findFragment returning null.
- Stacking a showFullScreenFragment call gives a count of 2.
- popAllFragments brings the count back to 0 and leaves both lookups null.